When the line timetable screen is destroyed and recreated, for example on rotation or after the app is killed in the background, it loses the selected line, direction, date, stop filter and highlighted cell. It then either shows wrong state or reloads from scratch. Users expect the screen to come back exactly as they left it. The favourite-stop widget configuration screen has the same problem and forgets which widget it is configuring.

At present `onSaveInstanceState` in LineActivity only calls super, so nothing the user chose survives recreation. `getData(savedInstanceState)` probably reads the same keys as the launch intent, so I want to write the line, line href, timetable href, widget-launch flag, date and direction under the existing `EXTRA_*` constants, and the stop choice under a `"stop_choice"` key. That way one reading path serves both cases. `stopsChoice` is an enum, so I store its ordinal. I also store the already-downloaded `originalTimetable` with the selected row and column, so recreation does not refetch the timetable or lose the highlighted cell.

The edge case is a timetable that is marked received but whose adapter still holds null. In that case I save the received flag as false, and the restored activity loads the timetable again. The restore side in `getData` still has to read these keys; that needs a look. The timetable type must be Parcelable.

The widget configure screen needs the widget id saved the same way. A test should rotate with a chosen direction, date and stop filter and a selected cell, then check that everything comes back and that no new timetable request is made.